In SyncedPreferences, the private helper that getters call to refresh the external store is named commitExternal, but it does not commit anything: it reloads. The name misleads anyone reading or changing the sync logic, so the helper should be named for what it does, with no change in behaviour.

getString and getLong call commitExternal before they read internalPrefs. The editor-setup path calls it too, after it creates externalEditor from externalStore.edit() when externalWritable is set. In every case the helper only checks externalStore for null and calls externalStore.reload(). It then handles a false result. So it pulls fresh state in and never pushes pending edits out. Because of the name, a reader could assume that reading a value flushes writes, or could call it expecting a commit. The clearest fix is to rename it reloadExternal and keep the body as it is.

Since the method is private, every caller is in this class. The three call sites in getString, getLong and the editor setup need updating, and I still need to search the rest of the file for any other reference. Behaviour should not change, so existing tests of get and put round-trips should pass as they are. If anything needs pinning down, it is that a getter still sees a value written to the external store after a reload.